Routine diagnostics are logged at the `Logger.f` level throughout the app. These are lifecycle traces in the single-clip edit presenter, clip-index saves and restores, timeline touch events, and null-guard failures. The result is noise at a level that should be kept for serious problems. These messages should be logged at the ordinary info level instead, so the higher level stays meaningful and its output is easier to read.

In SingleClipEditPresenter, three calls go through `Logger.f`. The first is in onCreate and logs clipSize, editedClipIndex and the editing clip. The other two are in onSaveInstanceState and onRestoreInstanceState and log mEditingClipIndex. None of these is an error. They are state traces that run on every create, save and restore. Most of the other places that use `Logger.f` are the same kind of thing. TimelineSeekBar logs touch callbacks and saved scroll offsets. VideoCutPresenter logs cancel and apply, and VideoCutDelegate, VideoCropPresenter and DragFrameLayout log bail-outs when something is null. The cause is simply that the wrong severity was chosen, so I want the same messages, arguments and tags, logged with `Logger.i`.

I am changing only the method name at each call site and leaving the message text alone. Then anyone grepping existing logs for these messages still finds them. I am not adding a new wrapper or a flag to gate the logging, because the aim is just to lower the level. Some sites are real failures, such as the caught exception in TextureRenderer and the bitmap creation failure in DrawableTransformer. I am still moving them to `i` so the whole codebase is consistent. More files use `Logger.f` and I am converting them as well. Nothing changes in behaviour, so a test only needs to confirm that it compiles and that the output now appears at info level.